DelayedTask is built on opaque short-named types for its optional cached value, its function parameters and its unit result. As a result, callers must hand it those types rather than plain Scala functions, and the class is hard to read next to code that already uses the standard library. DelayedTask should accept ordinary Scala functions for its consumer, source and guarded action, and expose its cached value as a standard `scala.Option`. Other classes are making the same move, so this one should match them. Behaviour must stay exactly the same.

DelayedTask caches a value taken from `source` while it is in use and passes it to `consumer` some time after the last use. The cache is held as an `a1_2<A>` and starts at `y0_2.MODULE$`, which reads as the empty case. `fetch` keeps any cached value, and only when nothing is cached does it ask `source` through a thunk, wrapping the result with `b1_2.MODULE$.a`. It then unwraps with `o()`. `runGuarded` enters the guard, applies the action to the fetched value, then exits the guard in a finally block and reposts the hand-off. The cleanup task skips its work while the guard is busy. Otherwise it clears the cache to empty before it runs `pending.foreach(consumer)`, so the next fetch asks `source` again.

The problem is the vocabulary. `a1_2`, `y0_2`, `b1_2`, `g0_2`, `q_2`, `p5.c_2`, `p5.e_2` and `p5.w_2` are unclear names. Judging by how they are used, they are an option, its empty case, its null-safe factory, one- and zero-argument functions, their abstract bases, and the unit value. Other classes that talk to DelayedTask are moving to `scala.Option`, `scala.Function1`, `scala.Function0` and `scala.runtime` types. If this class keeps the old signatures, its callers would need adapters at every call site.

I map each use one-to-one instead of rewriting the logic around Java's `Optional` or plain `Runnable`. That keeps the cached value type-compatible with code that already consumes `Option`, and it keeps the guard and hand-off timing untouched. The mapping is as follows:
- `y0_2.MODULE$` becomes `None$.MODULE$`, cast to `Option<A>`.
- `b1_2.MODULE$.a` becomes `Option$.MODULE$.apply`.
- `s(thunk)` becomes `orElse`. Its by-name argument is a `Function0` on the Java side, so `FetchThunk` extends `AbstractFunction0<Option<A>>`.
- `o()` becomes `get()`.
- `apply_2` becomes `apply`.
- The unit return becomes `BoxedUnit.UNIT`.

`CleanupTask` extends `AbstractFunction0` and keeps overriding `apply$mcV$sp`. That is the specialised unit method on the Scala base, so `apply` still delegates to it correctly.

There are a few details to watch. `Option.apply` turns a null from `source` into `None`, the way the existing factory presumably does, so `get` behaves as `o()` did for that case and I am not altering it here. `pending.foreach(consumer)` needs a `Function1<A, U>`, and the consumer is now `Function1<A, BoxedUnit>`, so that fits. The raw `AbstractFunction0` on `CleanupTask` only triggers unchecked warnings. The ordering matters: the cache is cleared before `consumer` runs, and the hand-off is reposted in finally even when the action throws. Both stay as they are.

The public constructor, the `consumer` and `source` fields, `getCurrent`, `setCurrent` and `runGuarded` all change their types. Every place that builds a DelayedTask or reads its current value still needs a look, to confirm it passes Scala functions and handles `Option`. The download handler, the command-message host and the WebView workaround helper are being moved the same way, and these should line up with them.

A test should pin down several things:
- `source` is called once across several `runGuarded` calls while a value is cached.
- `runGuarded` returns the action's result.
- The guard is exited when the action throws.
- The cleanup does nothing while the guard is busy.
- A cleanup run on an idle guard clears `current` to empty and calls `consumer` exactly once with the cached value.
- A later fetch calls `source` again.